The sticker category keys, such as "SPEECH_TEXT_1", "CUTE", "WEATHER" and "HALLOWEEN", are written as bare string literals in two places: the tab view that builds one page per category, and the select view whose loadData picks the sticker list for a key. A comment already warns that these must match, or a page silently comes up empty. Today nothing enforces that. A typo or rename on either side compiles fine and only shows up as a blank tab. Both sides should use one shared definition of each key.

Right now StickerStickersSelectView.loadData switches on its type string against nine literals: "SPEECH_TEXT_1", "SPEECH_TEXT_2", "CUTE", "TEXT", "PIXEL", "LETTERS", "SPEECH_BALLOON", "HALLOWEEN" and "WEATHER". Anything else falls through to an empty arrayListOf<String>(). StickerStickersSelectTabView builds its pages from its own list of eight literals; "LETTERS" is left out. The two sides are tied only by a comment, so if they drift apart the result is an empty page, not a compile error. That is the weakness I want to close.

I'm moving each key into a named constant in red.maw.qq.consts, next to the sticker lists already imported from there (speechText1, cute, weather and the rest). Both files will then reference the same names. That consts package is the natural home, and the constants need to be added there with the exact current string values. Those strings may also be stored or compared elsewhere, so changing them would break things; this is strictly a rename-to-symbol. I'm not switching to an enum. The views take and pass a String type, and an enum would mean changing the StickerStickersSelectView constructor and the click callback signature, which is more churn than this needs. Constants keep every signature as it is.

The LETTERS case stays as it is. It keeps its branch but still has no tab, and I'll reword the comment to name the constant. The tab order (speech text 1 and 2, weather, speech balloon, text, cute, pixel, halloween) must not change. Other callers that pass these keys as literals probably exist and still need a look. A test should check that every key the tab view produces maps to a non-empty list in loadData, and that each constant keeps its old string value.